The timeline header perf controller needs to keep working now that the navtile events no longer sit as nested members inside one TimelineNavtileEvents holder class and instead stand alone in the navtiles package. The controller should still hear when the photos navigation tile's photo has loaded for its own fragment and report it to the viewport listener, so header performance logging stays accurate.

Right now the controller imports the TimelineNavtileEvents holder and registers an anonymous PhotoNavtileLoadedEventSubscriber, created with timelineContext.getFragmentUuid(), whose onEvent calls onNavtilePhotoLoaded on the viewport listener supplier's result. Once the holder's nested types become top-level classes, those TimelineNavtileEvents.X references no longer resolve. So I import the two standalone types directly and point the anonymous subscriber and its onEvent parameter at them. The behaviour stays the same: the new subscriber still takes a ParcelUuid fragmentUuid and passes it to its superclass, and its getEventClass is final and returns the loaded-event class. Keeping a holder class with nested members is possible, but the FlyoutEvents and ConsumptionPhotoEvents users are moving to the same standalone form, and one style is easier to follow.

On the posting side, PlutoniumNavtileListView's preview-loaded path now posts the loaded event this controller listens for, instead of a separate preview-image event. A test should check that posting that event with a matching fragment UUID reaches onNavtilePhotoLoaded. It should also check that an event for a different fragment does not, assuming the header subscriber base filters by UUID, which I should confirm.